The DI factories for the History presenter wrapper and its sibling screens implement raw Factory, and get() returns Object. That leaves callers with unchecked casts and no compile-time check that each binding produces the right contract type. Each factory should state the type it supplies.

HistoryPresenterWrapperFactory implements the raw Factory interface, so get() is declared to return Object. It pulls a HistoryUseCase from the provider into a local variable and hands back a new HistoryPresenterWrapperImpl. Whoever consumes this factory has to cast the result, and the compiler cannot tell whether this factory is wired where a HistoryContract.PresenterWrapper is expected. I'll parameterize it as Factory<HistoryContract.PresenterWrapper> and narrow get()'s return type to match. I'm typing it to the contract interface rather than the Impl so that consumers depend only on the contract.

The same raw-type pattern shows up in the other presenter wrapper factories and in HistoryUseCaseFactory, so I'll fix all of them together. Behavior stays the same: the use case is still fetched on each call, and a new wrapper is still returned every time. Components or injectors that cast these results will probably need a look so the redundant casts can go. A test should check that get() returns a HistoryContract.PresenterWrapper and that two calls return different instances.